The adjust-reason manager screen cannot be built or exercised. Its list rows and the add-reason form look up their views through an odd `R.id_2` reference instead of the module's own resource ids. The shop's reasons should list from the server, and a newly added reason should be saved and appear in the list. This needs to be checkable under a Robolectric test.

In getView, ReasonManagerAdapter inflates supply_reason_manager_item and fills its ViewHolder with tv_content and iv_delete looked up through `R.id_2`. AddReasonActivity.initView finds widget_reason the same way. It is unclear what `R.id_2` is meant to be. These ids belong in the module's own `R.id`, which the layouts probably declare. So I point all three lookups at `R.id`. I am not adding an alias class for `id_2`, because that would keep a second id namespace alive for no reason. Other files using `R.id_2` still need a look.

The add screen also needs a working TDFEditTextView: a name view plus an EditText, with getOnNewText returning the text. A test should start ReasonManagerActivity with code DIC_STOCK_ADJUST_REASON against a seeded server. It should check that only the matching reason is listed. It should then add "Expired" through AddReasonActivity, assert that the server stores two reasons and that the adapter's second row's tv_content reads "Expired".